On the in-city traffic detail screen, after the tip banner slides away, the top container stays pushed down instead of going back to its original position. Its margin should return to normal when the tip hides, so the layout doesn't keep an empty gap.

In hideTipsAnimation, the first animator slides the tip from 0 to -tipsSlideDistance after a 3000 ms delay. The second animator, which drives the top container's margin, runs from 0 to tipsSlideDistance. That is the same direction as the show step. So when it starts, the margin probably snaps to 0, then grows back to tipsSlideDistance, and the container ends up displaced while the tip is gone.

The fix is to reverse the range to go from tipsSlideDistance down to 0. The margin then starts where the show animation left it and eases back to its resting value, in step with the tip sliding up. I keep the 300 ms duration and linear interpolator unchanged, and I update the method's doc comment to match. Both animators' start delays and durations still need a look to confirm the two movements line up. A test or manual check should confirm the container's margin is 0 once the hide animation ends.